The license parsing code still refers to the old build-instance manager, while the rest of the licensing code (unregistering, for example) now goes through a renamed instance-limit holder. Node-locked licenses should set the maximum instance count on the same object everything else uses, so the limit stays consistent.

When a node-locked license is parsed, the code reads the instance count from either a key/value pair or a bare token. Each path parses the string as an integer and, only if it is greater than zero, calls BuildInstanceManager.getInstance().setMaxInstances. Any exception is silently swallowed. Meanwhile LicenseManager.unregister already calls InstanceLimiter.getInstance().deleteStore(), so this file is out of step. It probably would not compile once the old class goes away, and at worst it would write the limit to a different singleton than the one that is cleared.

The smallest correct fix is to point both call sites at InstanceLimiter.getInstance().setMaxInstances and leave everything else as is: the greater-than-zero guard, the double parse, and the empty catch. I will not restructure the parsing, because the aim is to keep behaviour the same. I still need to search for any remaining BuildInstanceManager references elsewhere. A test should check that a positive count reaches InstanceLimiter, and that zero, negative or non-numeric values leave it unchanged.